The retail credit card product page cannot be built or shown through data binding. Its generated binding implementation extends a base class the fragment no longer uses. It casts the cards and containers to custom layout types that the layout's binding no longer declares. It formats the card count with a helper the rest of the screen does not use. The layout is also missing from the binder mapper. I want the page to compile and inflate with the current binding. Card count, payroller visibility and button text should still work, because the card product step is unusable until this is fixed.

Right now `CardProductBindingImpl` extends `CardProductBinding`. It passes its views to the super constructor cast as `ui.BubbleLayout` and `ui.ContentLayout`. The abstract binding the fragment uses, `ZalvoLixCardProductBinding` (imported under an alias), declares the bubbles, the marketing and product containers and the insurance bubble as `MaterialCardView`. It declares `containerSteps` and `fragmentRoot` as `LinearLayout` and `buttonMain` as `ViewButtonMainBinding`. The impl and the base therefore disagree on their parent class and on the parameter types. The card count text is built with `NumberFormatter.formatInteger`, while the screen's number formatting elsewhere goes through the Greek formatting helpers.

I will make the impl extend `ZalvoLixCardProductBinding` and change each cast to the type that parameter declares. That means `MaterialCardView` for bindings 15, 16, 17, 18 and 30, and `LinearLayout` for 0 and 19. I will also add the androidx imports the file needs. I am aligning the impl to the base rather than going back to the custom layout types, because the base class and the fragment already use the Material and plain types. The layout XML probably declares the same types, and I still need to check that, since a wrong cast compiles and only fails with a ClassCastException at inflation. For the count, I will switch to `GreekFormattingKt.formatInteger` so the page groups digits like the rest of the screen. Whether its output matches the old formatter for small counts still needs a look.

The main risk is the constructor. Its arguments are assigned in declaration order, and many neighbours share a type. A swapped index would still compile and would bind the wrong view. I will check each `bindings[n]` against the base's field order and keep the observed child-binding count of 2 in step with `onFieldChange`. The singular/plural choice for `numCards` and the dirty bits in the class comment stay as they are.

Elsewhere, `DataBinderMapperImpl` needs the card product layout and its tag. Its default branch then creates this impl, and the review-and-submit impl gets an explicit case 22. The fragment imports the binding under its old name through an alias. A test should inflate the layout and assert that the binding is this impl. It should check that the bubbles and root resolve to the expected view ids, and that the card count text and label come out right for one card and for several.